The DES helper class works, but its code is cluttered. The constructor builds the secret key twice and throws the first result away. The encrypt and decrypt methods store the result in a temporary variable only to return it on the next line. The static string `encrypt` names its text argument `clearBytes`, which misleads readers because it takes a String. I want this tidied so it reads cleanly. Behaviour, outputs and the public signatures callers depend on must stay exactly as they are.

Right now the `DES` constructor gets a `SecretKeyFactory`, builds a `DESKeySpec` from the fixed key bytes, and calls `generateSecret` twice. The first call's result is simply dropped and the second is assigned to `secretKey`. Both calls use the same spec, so the first is pure waste. If it throws `InvalidKeySpecException`, the second would throw the same, so dropping it changes no observable behaviour. The instance `decrypt` and `encrypt` methods each put `cipher.doFinal` into a local and return it on the following line. The static `encrypt(String)` declares `des` and `crypticBytes` ahead of the try block even though they are only used inside it. It also calls its String parameter `clearBytes`, which clashes with the byte-array overload's parameter of the same name.

My plan is a pure tidy-up. I'll rename the constructor locals to `keyFactory` and `keySpec` and keep a single `generateSecret` call. I'll return `doFinal` directly, move the static method's locals into the try block, and rename its parameter to `clearText`. I'll also reference `CIPHER_DES_CBC_PKCS5PADDING` without the class prefix, since it is the same constant from inside the class. Renaming a parameter does not affect Java callers, so nothing else in the project needs to change. The catch-all that leaves `ret` as an empty string on any failure stays as it is. The mode-selection branches in both instance methods also stay unchanged, since I am not touching the cipher setup.

A test should pin down that nothing moved. Encrypting a fixed string through the static `encrypt` should produce the same Base64 output, with no newlines, as before the cleanup. `decrypt(encrypt(bytes))` should round-trip for each transformation the class supports. Constructing with an invalid transformation should still throw from `Cipher.getInstance`.